The click listener for the category titles on the classify screen is cluttered with `(Category)` casts on every lookup of the selected title. The same goes for a few spots in the related handlers: a `(Context)` cast on the host activity, and a string built with `+ ""` from a value that is already a string. This noise makes the logic harder to read and review. I want these spots cleaned up so the code reads plainly. Behaviour must stay exactly the same, including which activity opens, the "uid" extra it gets, and how the second-level menu is filled.

Right now every use of `classifyFragment.titles.get(classifyFragment.selectedTitle)` in the listener is wrapped in a `(Category)` cast. That happens in five places: the empty-items check, the two `putExtra("uid", ...getTitle())` calls, and both the condition and the body of the loop that copies sub-items into `menuItems`. The casts only make sense if `titles` were a raw or loosely typed list. It is probably declared with `Category` as its element type, and I need to confirm that declaration before dropping them. If it is typed, each cast is pure noise and removing it changes nothing at runtime.

I am keeping the inner `(Category)` cast on `getItems().get(i)` when adding to `menuItems`. I haven't confirmed that `getItems()` returns a `Category`-typed list, so that cast may still be doing real work. I also considered pulling the selected category into a local variable, which would read better still. But that reshapes more of the method than a cast cleanup should, so I'm leaving the structure as it is.

The edge cases to keep intact:
- A category whose `getItems().size()` is `<=0` still opens `ShopProductsListActivity` straight away, with its title as "uid".
- Tapping the same title again while `menuShown` is set and `flag==position` still opens that activity and returns.
- Otherwise, `setMenuVisible(true, position)` is still called before the rows are filled.

The same kind of cleanup belongs in the sibling handlers:
- `ClassifyHandler` passes `hostActivity` to `loadCategories` without a `(Context)` cast, so the unused import goes too.
- `CartCountHandler` drops the `+ ""` after `getString("int_cart_cnt")` and the `(Context)` cast on `loadCartList`.

A test should pin down three things. An empty category starts the products activity with the right "uid". A repeat tap on an open title does the same. A non-empty category fills `menuItems` with its sub-items in order.